The Moshi JSON adapters for the payment-ticket, ticket and results models import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named unnamed. That package is not where Moshi lives, so the adapters do not resolve against the library. They should point at the real Moshi classes so the models serialize again.

Today the LotoPaymentTicketDetails adapter, along with many sibling adapters, gets its Moshi types from unnamed.*. JsonAdapter, JsonReader, JsonWriter, Moshi and Types belong in com.squareup.moshi, and Util belongs in com.squareup.moshi.internal. In the GameDraw adapter this includes the static import of Util.unexpectedNull. The fix is to repoint those imports and leave the adapter bodies alone. Copying Moshi's classes into a local package would hide the problem rather than fix it. I keep the JokerField import as it is.

Other files still import model types from unnamed, such as Game, Prize, ResultRow, LotoTicketDetails, DrawResults and JokerWinning. Those are a separate issue. I'm not touching them here, but they still need a look. Util is internal to Moshi, so the dependency version probably needs checking to confirm it still exposes it. A test should round-trip a LotoPaymentTicketDetails through Moshi with all six keys. It should also include an unknown key to confirm that keys outside the options list are handled as the adapter's comment describes.